In the clue list, a refresh or load-more can leave the spinner stuck. When the server answers with a status other than "1", nothing happens: no message appears and the list stays as it was. A network failure is also ignored, so the loading popup can stay up. A successful reply with no data can crash the screen. After a failed load-more, the next pull skips a page.

Failures should stop the animation, close the popup and tell the user what went wrong. An empty reply should not crash, and the next load-more should retry the page that failed.

Today the request callback acts only on status "1". That branch clears the list on page 1, toasts "暂无搜索结果" for an empty keyword search, appends the rows, hands them to `myAdapter` and calls `fragmentClueSv.onFinishFreshAndLoad()`. Any other status falls through silently, so the spring view keeps animating and the server's `msg` is read but never used. There is no `onError` override, so a transport failure likewise never stops the spring view. It probably never dismisses `loadingPopup` either. The page-1 check calls `list.size()` before any null check, and `data.addAll(list)` runs unguarded, so a null `data` field in an otherwise successful reply throws.

My plan has three parts. First, I null-guard both the page-1 size check and the `addAll`. Second, I add an else branch that toasts `msg` and stops the spring view. Third, I add `onError`, which dismisses the popup if it exists, stops the spring view and shows a generic network error toast. `isPage` is apparently advanced before a load-more request goes out, so on failure I step it back. I do that only when `page > 1 && page == isPage`. An unconditional decrement could undo a newer request that has already moved the counter. A failed page 1 has nothing to roll back.

The sibling fragments (customer, return visit, clue pond) share this callback shape and get the same treatment. Tests should pin down four things. A non-"1" status must show `msg`, stop the spring view and leave the list untouched. A failed load-more of the current page must bring `isPage` back by one. A page-1 failure must leave `isPage` alone. A status "1" reply with null data must clear page 1 without crashing.